The firewall's accessor for its switch-port list is called getPlatformSettings, though everything that calls it treats the result as the switch ports and their VLAN membership. That includes port tables, VLAN member lists, config loading and delta generation. The name misleads anyone reading or extending the code. The accessor should be named for what it returns, consistently across the codebase, with no change in behaviour.

In this panel, four places ask the firewall for its ModuleList through getPlatformSettings. Populating the available and selected port tables does it. So does matching table rows against an interface's VLAN id, and so does reading the existing list by findById(vlanId) to compare against the edited rows. The last one is describePorts, which builds a text summary. Each use is about switch ports, so the name "platform settings" hides what the object is. Callers in other classes use it the same way: the interface editors, the CLI parsers that add switch ports, the config loader and WizardConfig's delta and copy logic. Some of them already name the local variable switchPorts.

I'll rename the accessor pair to getSwitchPorts and setSwitchPorts on the firewall and update every caller, rather than adding an alias and keeping the old name. Keeping both would leave two names for the same thing. It's a pure rename: return types, null checks and the way findById and namesById are used all stay as they are. Anything that compiles against the old name needs updating in the same pass. That probably includes reflective or serialized references, which I still need to check for. The existing panel and delta tests should pass unchanged. The delta output in particular must be identical for the same pair of configs.